On the profile screen, tapping the username shares it through the same path the profile image uses: `DispatchConsumer` kind 4. The username should be copied straight to the clipboard, so members can paste it elsewhere without going through a chooser sheet.

Right now `onUsernameClick` and `onProfileImageClick` both call `DispatchConsumer(this, 4)`, so the two taps do the same thing. `ImageSelectBottomSheet` also has to serve the image picker, so it can no longer double as the username share sheet. That means the username tap needs its own output. I'll have the view model publish the current username on a new subject. It reads `userState.value?.username` and emits nothing when that is null, so a tap before the user has loaded does nothing.

The activity subscribes to the subject and calls `copyToClipboard` with the username label. I'm using an event subject from `LiveDataFactory` rather than another dispatcher kind so the view model stays testable without Android. The subscription has to be wired before `readySubject` fires. A test should check that tapping emits exactly the username, emits nothing when there is no user, and that the image tap still goes through kind 4.